The track-info callbacks open and dismiss the activity's dialogs by the raw numbers 2 and 3. The activity already names these IDs privately, but other classes cannot see the names. That makes it easy to mix the two up or to drift if an ID changes. The callbacks should refer to the activity's named dialog IDs instead.

In this Runnable's run(), removeDialog(3) dismisses the "getting track info" progress dialog. The code then fills in the track info fields, resets trackInfoScrollY and sets showingTrackInfo. Last, showDialog(2) opens the track info dialog. Audio69974 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private. Every helper class hard-codes the literals, and nothing ties them to the activity's own switch on dialog IDs. I want to drop the private modifier on those two constants so they are package-visible, since the helpers appear to sit in the same package. Then I reference Audio69974.DIALOG_GETTING_TRACK_INFO and Audio69974.DIALOG_TRACK_INFO here.

Defining new copies of the constants in each helper would only move the duplication, so I won't do that. The values stay 2 and 3, so behaviour does not change. Several other callbacks need the same swap: the metadata listener, the stream-info listener, the toast runnable and the cancel listener. The Audio69923 helpers do the same with their own constant names. I am not touching the ordering quirk around the pending item. A test should check that each path still dismisses ID 3 and shows ID 2.